The refund-type screen subscribes to bus events through short, unclear imports (`k_2`, `p`) instead of the EventBus library's own annotation and thread-mode types. It should use the real EventBus names, like the other screens moving at the same time, so that the subscriber is readable and recognisable.

Right now EfanShopShopSeflRefunTypeActivity marks onMessageEvent with `@k_2(threadMode = p.MAIN)`, imported from `l.a.a`. From the shape, k_2 probably plays the role of EventBus's Subscribe annotation and p of ThreadMode, but nothing in the names says so. The same pattern appears in the other activities and fragments being converted alongside this one, and in some of them `d_2.a().b(...)` becomes `EventBus.getDefault().post(...)`. I'll import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, and annotate the method with `@Subscribe(threadMode = ThreadMode.MAIN)`. That keeps delivery on the main thread and leaves the method signature unchanged, so registration and dispatch should behave as before.

The handler body stays as it is. It still unboxes the Integer, so a null event throws NullPointerException. 75 closes the screen and other values are ignored. I still need to check that nothing else in this file uses the old `l.a.a` types. A test should post 75 on the default bus while the activity is registered and confirm that it finishes. Posting another integer should leave it open.